The date picker's allowed range in DescFragment sets its bounds with bare month numbers (0 and 11), and the code relies on a comment to explain them. Readers must remember that Calendar months are zero-based. The range should read clearly on its own, with no change in behaviour.

Right now startDate.set(2015, 0, 1) and endDate.set(2100, 11, 31) bound the TimePickerView range. The comment above them explains that 0 and 11 mean January and December because Calendar months start at zero. The values are correct, but a bare 11 next to 31 looks like an off-by-one slip. Someone "fixing" it to 12 would quietly roll the end date into the next year. Using Calendar.JANUARY and Calendar.DECEMBER gives the same values (0 and 11), so the range is still 1 January 2015 to 31 December 2100. It is also plain at a glance. I keep the comment, since it still describes the range.

This is the same clean-up that goes with swapping bare 0 for View.SYSTEM_UI_FLAG_VISIBLE and ColorDrawable(0) for Color.TRANSPARENT in the other fragments. Calendar is already used here, so no new import is needed. There is nothing new to test. At most, a check could confirm that the picker still allows 31 December 2100 and nothing past it.